Some local names in the widget code mislead readers. In WidgetProvider the value read from R.dimen.widget_sp is held in a variable called sp, though getDimensionPixelSize returns pixels, not sp. The launch intent for the main weather app is named mAppLauncher, which looks like a member field but is a local. The broadcast receivers call their incoming intent intentRef, and one of them spells a local packagename. I want these names to state what the values really are, with the same conventions used across the receivers and the provider, and no change in behaviour.

In WidgetProvider, the temperature is drawn into a bitmap because RemoteViews cannot apply a custom Typeface. The size comes from getDimensionPixelSize(R.dimen.widget_sp) and is kept in a local named sp. That value is already in pixels, and it goes straight to BitmapUtil.textToBitmap on both the unit-0 path (getCurrentTemp) and the Fahrenheit path (getCurrentTempFah). A reader who sees sp could think a second conversion is missing, or could add one and scale the text twice. So I rename it to px. The resource name widget_sp stays as it is, since other code and layouts may refer to it and renaming a resource is a separate job. In the launch block, mAppLauncher uses the member-field prefix on a local, so it becomes launchIntent.

The same habits appear in the receivers. InstallationReceiver, ScreenListenerReceiver and PeriodicRefreshReceiver all name the onReceive parameter intentRef. I change it to intent so it matches the framework signature. InstallationReceiver also holds its own mAppLauncher local, which becomes launchIntent so it matches the provider, and packagename becomes packageName. I considered leaving the receivers for later, but the point is consistency, and renaming only half the code would keep the confusion going.

These are pure renames. Every use has to be updated together so that no reference still points at an old name. Nothing else changes: the null checks, the switch cases, the flags passed to addFlags and the exception handling stay as they are, including the catch that swallows a null launch intent. Because no behaviour changes, a test can only confirm that the build still compiles and that the widget temperature bitmap and the app-launch path act as before. If a test already covers the rendered temperature text, such as "21°" for 21.8, it should still pass without changes.